The banner ad on the main screen does not follow the screen's lifecycle. It keeps running while the screen is paused or hidden, and it is never released when the screen goes away. That wastes resources and can keep doing ad work in the background. The banner should pause with the screen, resume with it, and be destroyed with it.

Right now MainActivity's onResume calls super and resumes myOrientation. onPause pauses myOrientation and then calls super. Neither method touches mAdView, and the activity has no onDestroy, so the banner is left alone through every lifecycle transition. The fix is to forward each transition to the AdView. I'll put mAdView.resume() after myOrientation.resume(this), and mAdView.pause() next to myOrientation.pause() before super.onPause(). I'll also add an onDestroy that calls mAdView.destroy() before super.onDestroy(). That matches the existing pattern of doing our own work before super on the way down and after super on the way up. I'm not tying the banner to the orientation helper, because the two are independent and the activity already owns both.

For the test, I'll drive a real ActivityController through setup, pause, resume, pause and then stop and destroy. It should check that the banner reports paused after pause and not paused after resume. After destroy, the loaded request should be cleared, so getLastRequest() returns null. This relies on the AdView shadow or test double exposing isPaused() and clearing its last request on destroy, which still needs a look. The existing first-launch test, which asserts a non-null last request after setup, must keep passing.